This string-helper class for logging does not compile. A countdown method's body sits in the class with no signature above it. The RecyclerView exception-label helper calls a method that RecyclerView only exposes inside its own package. The ROM-name check reads a field on the ROM info object directly. The small map helpers hand back raw HashMap types, and several thin wrappers duplicate one another. I want the class to build again with each helper doing what its name and comments say, so the code that calls it can be compiled and tested.

The class holds many small static helpers for building log strings. Near line 1006, right after a method that returns `sb`, there is a comment and `return count - tick;` with a closing brace but no method header. The comment describes a countdown where, with count 30, tick 0 gives 30 and tick 30 gives 0. That body belongs to a method taking a `tick` and a `count`. I'll give it a `mapTick(Long tick, int count)` signature returning `Long`. The subtraction unboxes `tick`, so a null tick will throw. I'm not adding a null guard because nothing in the comment asks for one.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is package-private in RecyclerView, so this class can't reach it. I could use reflection, but that is fragile and hides breakage until runtime. Instead I'll build the same kind of text directly: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context. All of these come from public getters. The method still appends to the caller's builder and returns its `toString()`.

`isRomName` reads `RomUtils.getRomInfo().name`. I'll switch it to the `getName()` accessor, which is probably how the ROM info type exposes that value now. It's worth confirming that type has this getter. The comment's contract stays as it is: the comparison is case-sensitive, and a null `name` throws because `equals` is called on it.

The map helpers return raw `HashMap` and delegate to `newSingleEntryMap` and `newTwoEntryMap`. I'll rewrite `singleEntryMap` and `twoEntryMap` to return `Map<String, String>`, with `twoEntryMap` built on top of `singleEntryMap`. Since the second `put` wins, equal keys leave only the second value. Both are still backed by a `HashMap`. The class needs `Map` and `HashMap` imports, and I need to check those. Any caller that stores the result in a `HashMap` variable will stop compiling, so I have to look for those too. `newMapOfSingleEntry`-style wrappers and `newMapOfTwoPairs` keep their raw return types and their delegation.

The string wrappers are cluttered. `appendAll` and `appendFourParts` do the same thing, as do `appendAndBuild` and `appendPairAndBuild`, and `concatThreeStrings` and `joinThreeStrings`. There are also two `newBuilder` overloads that only forward to `newBuilderFromString` and `newBuilderFiveStrings`. I'll move `appendAndBuild`, `appendFourParts`, `appendPairAndBuild`, `concatThreeStrings` and `joinThreeStrings` next to the map helpers and the countdown method, renaming their parameters without changing what they do. I'll drop `appendAll` and both `newBuilder` overloads. The `newBuilder(String)` overload may clash with a same-signature method elsewhere in the class, which I still need to check. Callers of the removed names have to move to the surviving helpers, and I need to search the project for them. `appendPairToString`, `concat` and `concatTwoParts` stay as they are.

A test should fix the countdown values from the comment and the null-name exception and case sensitivity of `isRomName`. For a stubbed RecyclerView, it should check the exact label format, including the leading space and the three labelled parts. It should also cover `twoEntryMap` with distinct keys and with a repeated key, where the second value wins. The main check is simply that the class and its callers compile.